The swipe-to-clean screen works, but its controller code is hard to follow. Method and parameter names describe something other than what the code does. The rollback entry point is named as if it applies a pick. The left-swipe delete is named and documented as loading the clean-finish page. The views that get reset are named after containers and backgrounds, not the card and its delete and save hints. The size-label listener is called a clean-finish listener. I want these names, and their comments, to match the real behaviour, so the next person can change the screen without tracing every call.

Inside PreviewController, the rollback method is called applyPicked. Its own doc comment says it puts the last kept item back or restores the last deleted one from the bin, and all it does is hand off to PhotoDisplayTask. The left-swipe path is called loadPreview, with a Chinese doc comment about loading the clean-finish page. In fact it builds a CleanFinishJob for the current cover item and runs it. That job cleans the item off the main thread, stores a copy in pendingItem, removes firstItem, refreshes the images and resets the views. resetViews takes clContainer, imgBg and imgContainer. The first is the card it animates back to zero tilt and zero offset, and the other two are the delete and save hint views it hides, yet the comments call them the background card and the card container.

The root cause is naming that drifted away from behaviour. Every listener?.let block names its lambda parameter cleanFinishListener. The listener is the activity's CleanSizeLabel, and the blocks use it only to show a size string or reach the activity. The same drift runs through the collaborators. CleanFinishJob stores its arguments as junkItem, expandIcon, selectIcon and sectionOne through sectionThree. PhotoDisplayTask calls the thumbnail imgLastDeleted. The activity holds the label in a field called callback.

I will rename rather than restructure. The three near-identical size-formatting run blocks are tempting to pull into one helper, but I am leaving them alone. Folding them together is a separate change, and keeping the bodies as they are makes review a pure rename check. In this file that means rollback for applyPicked and deleteCover for loadPreview, with its view parameter becoming card. resetViews keeps its name but takes card, deleteView and saveView, with the comments rewritten to say they hide the delete and save hints. Each lambda parameter becomes sizeLabel. I also correct the comment in updateImages that refers to the old method name.

Callers must follow. ShortcutCleanClickListener calls both methods. The activity calls the delete path when rotation is at or below -maxTilt, and its field becomes sizeLabel. CleanFinishJob gets parameter names that match the order resetViews and updateImages now expect. While I am there I drop its unused CodecNavigator(17) local and the now-dead import. PhotoDisplayTask gets coverImage and photoImage, plus clearer names for the bin photo directory and the matched file. Its app-context lookup changes in the same pass, and that call still needs a check against MyApplication. Other references to the old names, for example in layouts or other files, still need a search before I finish.

The edge cases are mostly about keeping argument order straight. resetViews and CleanFinishJob take several View parameters of the same type, so a swapped pair would compile and quietly hide the wrong hint or animate the wrong view. I will compare each call site against the new parameter order. The early return in deleteCover when firstItem is null must stay intact, and so must the empty-list branch in updateImages that clears firstItem, hides the cover and blanks the label.

Behaviour should not change, so tests should pin it down as it is. After a left swipe past the tilt threshold, the head item leaves items and becomes pendingItem, rollback is enabled, the card returns to zero rotation and offset, and both hints are GONE. Calling rollback on an item still in the media library puts it back at index 0 as the cover and refreshes the total-size text. With an empty list, the cover is hidden and the size label is empty.